The shared click listener for comments and logistics calls its photo-detail handler through a class named like a compiler-generated lambda holder inside the logistics detail activity. It should point at a properly named, standalone logistics helper so the code is readable and less fragile.

Right now SwitchTargetClickListener dispatches on a kind value. Case 0 forwards to CommentDetailActivity.onBackClick. Case 1 casts the target to LogisticsOrderDetailBean.LogisticsDetailVo and calls openPhotoDetail on LogisticsDetailActivity$handlerDate$4. Any other kind hides the goods view and clears hasGoods. The $handlerDate$4 name is unclear and reads like a synthetic inner class tied to one method of the activity. Anyone reading the listener can't tell what it is, and it breaks if that method's structure changes.

I'll move openPhotoDetail into a dedicated class in the order package, LogisticsNodeConvert, and have case 1 call it there with the same arguments. I'm keeping the static call shape and the cast so behaviour doesn't change. Case 0 and the default branch stay as they are. The other callers of the old class still need a look, and so does removing it from the activity. A test should check that kind 1 with a LogisticsDetailVo still opens the photo detail.